The append-image-page flow keeps its state in two static fields on ClarisketchApplication that are named debugLogging and appVersionName. Neither name has anything to do with what they hold. One is a flag saying an image append is pending, and the other is the path of the document being appended to. Anyone reading DrawingController, DrawingActivity or the test application is misled into thinking they touch logging or version info. The fields should be renamed so their purpose is obvious, with no change in behaviour, including the saved-instance-state keys that already carry the correct meaning.

The inner helper in DrawingController gates every callback on ClarisketchApplication.debugLogging: onDocumentReady, onUriReady, onDocumentService and onBitmapData. Its reset path sets that flag to true and stores view.getDocumentPath() into appVersionName. tryAppend clears the flag once appendPageImage succeeds and the page is selected. DrawingActivity restores the same two fields from the bundle keys "AppendImagePageReady" and "AppendImagePageLastDoc". When the flag is set, it uses the path to rebuild the ImageItem and post the sticky DataHolder. So the code already treats these as append-page state. Only the identifiers are wrong, and "debugLogging" is an especially dangerous name because someone could reasonably toggle it for diagnostics and break the append flow.

I'll rename them to appendImagePageReady and appendImagePageLastDoc, matching the bundle keys that already exist. Keeping them as public statics on the application class, rather than moving the state into the controller or the activity, keeps this a pure rename. A rename is easy to review and cannot change timing or lifecycle behaviour. The bundle key strings stay the same, so state saved before the rename still restores.

Every reference has to move together because these are public statics and any missed site would fail to compile. That covers the declarations in ClarisketchApplication, the reads and writes in DrawingController (including toString's "Ready" field), DrawingActivity's onCreate restore, the cmd-extras branch, onSaveInstanceState, and the reset in TestClarisketchApplication. I should also search the project for any other users of the old names, such as genuine debug-logging call sites or version display, before removing them. No new tests are needed, but the existing append-image tests should still pass. A test that the flag survives a save/restore cycle and is cleared after the page is appended would be useful.